On the birthdate screen in My Settings, if the user rotates the phone while the date picker is open and then picks a date and confirms, the chosen date never reaches the screen. The picker also forgets the date it was opened on and its minimum and maximum bounds. The picker should survive rotation, keep its values, and deliver the picked date as it does without rotation.

Right now newInstance puts the listener, selectedTime, extra, minTime and maxTime straight into plain fields on DatePickerFragment, and the comment there already admits they are lost when the fragment is recreated. After a rotation the system rebuilds the fragment with its empty constructor, so onCreateDialog runs with default field values and a null listener. The dialog opens on the wrong date with no real bounds, and confirming has nowhere to send the result.

The values are plain longs, so I'll put them in the fragment's arguments Bundle, which the framework restores, and read them back in onCreateDialog before the Calendar is set up. The listener can't go in a Bundle. The usual fix is to look it up again on attach: in onAttach, if listener is still null and the host Context implements DateSelectListener, use the context. A listener set directly through newInstance still wins, because the fallback only runs when the field is null. If the host doesn't implement the interface, a recreated picker still has no listener. Whether Activity_ChangeBirthdate implements DateSelectListener needs a look, along with any other callers that pass a listener that isn't their activity. The test should open the birthdate picker, turn the phone, update the recreated dialog to 1991-05-17, press the positive button, and expect the screen to show that date.